The comment screen's model contract declares its return types with unclear names, b0 and HttpResponse, imported from packages d.o.a.m and f.a. Nearby models such as the levy, publish and foster ones are moving to plain RxJava observables wrapping the OkGo response type, and the comment contract should match them. Every comment operation should keep its current parameters and payloads. Only the declared types change, so callers and implementations read and compile against the same well-known types.

Right now the Model interface in CommentContract has six generic methods: getCommentList, addComment, addReply, addNestedReply, deleteComment and likeComment. Each returns a b0 wrapping an HttpResponse. What b0 and d.o.a.m.HttpResponse refer to is unclear. Other models and API interfaces, including LevyContract, PublishFosterContract, FollowApi and FavoriteApi, are being moved to io.reactivex.Observable and com.lzy.okgo.model.Response. The comment contract should use the same pair so presenters subscribing across screens see one set of types.

I'll swap the two imports and rewrite each return type. The payloads stay as they are: List<T> for the list call, T for add, reply, nested reply and delete, and ApiResult for likeComment, which by its own comment returns no updated comment. I won't add a typealias named b0 to bridge the gap. That would keep the unclear name in use and hide the real types from anyone reading the contract.

CommentModel implements this interface and just forwards to ICommentService, so its overrides need the same return types in the same pass or the overrides won't match. ICommentService's own signatures probably have to return Observable<Response<...>> too for those forwards to type-check. That still needs a look, along with any presenter that names the old types. The parameter order in addNestedReply stays untouched, since the two Long parent ids would silently swap if reordered. The main check is that the project compiles. A test should confirm that each model method returns the service's observable unchanged, and that likeComment still emits a Response carrying an ApiResult.